The screens keep UI state in our own value-holder type and wrap lazy-list row content in our own composable block type, when they should use Compose runtime's types for both. Every callback, task and row renderer that reads or writes a holder passes it as that home-grown type. The rest of the UI deals in Compose's mutable state. I want these callbacks, the related Compose lambdas and the Kotlin loaders to take and return the runtime's own state and composable-lambda types. Reads, writes and recomposition should then go through Compose itself and match the rest of the UI. Behaviour should not change.

Today CaptureLambda stores its captured holders as plain Objects and casts them to MutableValue wherever a body reads or writes them. Tag 0 writes the new string and a FALSE flag. Tag 13 reads the section list. Tag 14 compares the open section id. Tag 20 unboxes and flips a Boolean. Several other tags clear a holder to null before launching work. The typed constructors declare MutableValue parameters too. For lazy lists, tags 13, 26 and 27 build row content and hand it to LazyListBuilder wrapped in a ComposableBlock with a fixed key and a true flag.

The problem is that these holders and blocks are not Compose runtime types. The values that reach these callbacks are probably created through Compose's state APIs. Whenever they are not literally a MutableValue, every cast in these bodies is a runtime failure waiting to happen. Reads through our own holder also would not register with the snapshot system, so recomposition would not see them. The fix is to make Compose's own types the declared and cast types. That means androidx.compose.runtime.MutableState for holders and ComposableLambdaImpl where a composable lambda is constructed.

I could wrap or adapt MutableState inside MutableValue, but that keeps two parallel notions of state and adds an allocation and an indirection per holder. MutableState already offers the getValue and setValue the bodies call, and the Kotlin side uses the value property. So swapping the type is a mechanical substitution with no logic change. For the lazy-list content I construct ComposableLambdaImpl directly with the same key, the same true flag and the same content object. The sibling ComposeLambda file gets its label back from LambdaKit.composableLambda, so there it is enough to declare the ComposableLambda interface rather than the implementation.

The edge cases are the invariants the comments already spell out, and they carry over unchanged. Tag 20 and tag 16 unbox V as a Boolean, so V must still hold a non-null Boolean. Tag 13 assumes V holds a List. Tag 14 assumes V holds a String id. Tag 0 still drops input longer than maxLength whole and leaves the holder, the map entry and W untouched. Tag 11 still clears the stored URI when the launcher fails. None of these depend on the holder type, only on what it contains. I have to be careful to change only MutableValue. ReadableValue and MutableIntValue appear in the Kotlin loaders and are a separate question that I leave for now.

Beyond this class, every constructor and helper that receives these holders has to move in step. That covers LifecycleWatcher, KeyedObserver, ParticipantBars.current, ResultHandlers.apply, SectionNavigation.open, MediaPicking.open, RowContent, the various tasks, ComposeLambda, LimitWallContent, and the Kotlin loaders loadJournalForEdit, startDrawing and loadJournalScreen. Otherwise the casts here will not line up with their parameters. Each still needs a look to confirm it accepts MutableState. Any remaining references to MutableValue or ComposableBlock elsewhere should be found and converted, or the build will break.

A test should pin down the observable behaviour through real Compose state. Tag 0 should accept a string at exactly maxLength, reject a longer one, and leave all three targets unchanged in that case. Tag 20 should flip a Boolean state. Tag 5 and tag 7 should clear V even when nothing follows. Tag 16 should reset the flag to false on a null Uri. The lazy-list tags should emit items using the same keys and content as before.